The shader packs page does not behave like the other mod-platform browsers. Its kind of pack is a one-off value that knows no platform path, so the search page cannot look in the platform's shaders category the way mods, modpacks and worlds do. It should open a working search page for shader packs that uses the chosen platform and card level settings, like the other sections.

Today the shaders section in ComposeSupport hands vi3.t the value s88.SHADERS. That is a bare one-constant enum with no link to LocationKind, so nothing downstream can turn it into a platform path segment. The same block reads the card level from pi.P0.c and the platform from pi.A1.f(). Those holders have unclear names and probably duplicate what Settings3 already holds. I'll give Location and LocationKind a shaders entry with the "shaders" segment and pass Location.SHADERS instead. That way the page joins the same mapping MOD, MODPACK and SAVES use, rather than keeping a parallel enum that would need its own handling. I'll read the level from Settings3.P0.state.value and the platform from Settings3.A1.getValue(), still cast to q88, which is now Platform.

Other places must follow. StateRunner casts its location argument to s88, so it has to cast to Location, and s88 can then go. vi3.t needs a real body that emits the search page with the kind and platform. A test should pin down that the shaders page passes Location.SHADERS, which maps to the "shaders" path segment, and the platform currently set in A1.